The Register screen's alert dialogs pass a bare 0 as the style argument to setStyle. A reader cannot tell from that number which dialog style is meant without checking the framework source, and Login has the same problem. The style argument should say by name that the normal style is intended, so the code is readable and lint-friendly, and the dialogs must look and behave exactly as they do now.

In Register, three error branches each build a rootBaseDialog1, call setStyle(0, R.style.customDialog), make it cancelable and show it with getSupportFragmentManager() under the tag "2". The first argument is DialogFragment's style constant, and 0 is the value of STYLE_NORMAL. The behaviour is therefore already correct, but the literal hides the meaning. Static analysis also tends to flag it, because the parameter is probably annotated with an int-def. I'll replace each 0 with DialogFragment.STYLE_NORMAL and add the androidx.fragment.app.DialogFragment import. I reference the constant instead of defining a local one so the meaning stays tied to the framework. This assumes RootBaseAlertDialog extends the androidx DialogFragment and not the old support or platform class; since show() is given getSupportFragmentManager(), that is probably right, but I'll confirm the superclass before importing.

Login repeats the same pattern in three places, so I'll make the same edit there for consistency. The theme R.style.customDialog, setCancelable(true) and the "2" tag all stay as they are. Since the constant equals the old literal, nothing changes at runtime. A test only needs to confirm that the project compiles and that these dialogs still appear with the customDialog theme and can be dismissed.